When a user watches every story in a narrative in the story viewer, the narrative still shows as unseen elsewhere in the app, such as in feeds or profile blocks, until something refreshes it. A narrative should count as seen as soon as all its stories have been seen, and the rest of the app should be told right away.

Today, when `StoryView` shows an entry, it updates the counter, loads the photo and sets `entry.seen = true`. Then it calls `host.onStoryShown` and handles questions. The seen flag lives only on the story entry. Nothing tells narrative-level consumers that the whole narrative is now seen, so their state goes stale. A narrative is displayed through a `SimpleStoriesContainer` that carries a `narrative`. So the natural moment to check is right after marking the entry seen: if the container is a `SimpleStoriesContainer` and `hasNewStories()` is false, I post a `NarrativeSeenEvent` with the narrative's id and ownerId through `NarrativeController.instance()`.

I'm using the existing event bus rather than a direct call, so interested views can subscribe on their own. The check has to come after `entry.seen = true`, otherwise the last story would still count as new. I'm assuming `hasNewStories()` reflects the entries' seen flags; that needs a look. The event probably fires again every time a story of an already-seen narrative is shown. Subscribers should handle that without side effects, or I could add a guard. A test should confirm the event is sent only once the final unseen story is shown, and never for containers that are not narratives.